The product view contract and presenter use method names that say something other than what the methods do. getParamName selects a size and returns its SKU code. getSizeName selects a chain. getProductName returns the skc code. onProductSelected handles a size pick. This makes the mint product screen easy to misread and easy to wire wrongly. The names should match the behaviour, with no change in what the screen does.

Right now MintProductActivity puts getParamName(position) on the size row: it sets the size label, dismisses sizeDialog if it is still showing, and returns a value that the presenter stores as skuCode. getSizeName(position) actually works on chainAdapter: it sets the chain label from getBlockChain, dismisses chainDialog, and returns the chain. Its javadoc even has to warn "despite the name". getProductName returns product.getSkcCode(), and the presenter passes that value to fetchProductSizes and fetchProductChain. The presenter's onProductSelected is the size-selection callback, reached from the click restriction's onItemSelected.

I'll rename these methods to describe what they do. I considered fixing each name only with a comment, but the javadoc on getSizeName shows that comments alone have not stopped the confusion. So the abstract contract, the activity overrides, the presenter, the abstract presenter and MintProductActClickRestriction all change together. The comments also change: the contract class doc, the Chinese line comments, the presenter javadocs and the activity's note on why product is parsed before checkProductCanMint. Behaviour stays the same. Any other implementer or caller of the old names still needs a search so that it does not break the build. A test would check that a size pick sets skuCode and a chain pick sets selectedChain from the right adapter row.